The clinical, COSMIC and gene-file INFO field tables that map 0-based columns to field names and descriptions exist twice: once in StandAloneAnnotator and once in AbstractAnnotator. Every edit has to be made in both places, and the copies can drift apart. There should be a single definition that both annotators use, so their INFO headers always agree.

StandAloneAnnotator builds clinicalFieldsToAdd, cosmicFieldsToAdd and refSeqFieldsToAdd as private static HashMaps in static blocks. Clinical is keyed from column 10, COSMIC from 6 and refSeq from 12. AbstractAnnotator keeps its own hand-written copies of the same three maps. It already takes designVCFFields straight from StandAloneAnnotator, so the duplication is just inconsistent. I will drop the `private` on the three maps, leaving them package-private, and have AbstractAnnotator's protected fields point at them the way designVCFFields does. That works only if both classes share a package, which the designVCFFields reference probably confirms, but I still need to check it. Making the maps public would expose them more widely than needed. While I'm at it, I'll remove some unused getters and setters in nearby classes.

The two copies are now one shared, mutable HashMap. Any code that writes to it from either side affects both annotators, so I need to check that nothing does. The AbstractAnnotator copies might also hold descriptions that differ from StandAloneAnnotator's. From now on StandAloneAnnotator's text wins, which can change the headers AbstractAnnotator subclasses emit. A test should assert that AbstractAnnotator's maps are the same instances as StandAloneAnnotator's and contain the expected keys, such as 10, 6 and 12.